The RTE search report shows the wrong thing for some policies. When a policy is held by no master, or by more than one, the report still treats it as having a valid I/O/W/M type and looks up insurer details under that empty or combined type. Such policies should get the placeholder name "xxxxx - xxxxxxxxxx", in both report modes.

The report checks the result of MasterInfo.findPolicyType against "IOWM" with indexOf and only falls back to the placeholder when indexOf returns -1. indexOf matches substrings, so an empty type returns 0 and a combined type like "OW" returns 1. Both pass as valid, and the code goes on to call searchMasterInfo with a type that names no single master, which probably yields a wrong or missing name. The existing comment even describes the "OW" case as counted as listed.

The fix is to demand exactly one character before the substring test: type.length() != 1 or not in "IOWM" gives the placeholder. I prefer this to changing findPolicyType, whose multi-letter and empty results other callers may rely on; that still needs a look. The same check appears in two branches, so both need the guard, and the old comment gets replaced. A test should insert a policy that no master holds and confirm both report modes return the placeholder name for it.